When I post a comment from the comment sheet opened on a Dfans feed card and come back, the card still shows the old comment count until I pull to refresh by hand. The shown list should reload when I return, so the new comment counts.

The comment sheet is started for the main page with the fragment's `REQUEST_COMMENT` code (3), so its result lands in `MainPageActivity.onActivityResult`, not in the fragment. The sheet finishes with RESULT_OK and, judging by the feed test, no data Intent. That handler returns early when `data == null`, so nothing reacts and the card keeps its stale `tv_comment_num`.

My plan is to check for `REQUEST_COMMENT` with RESULT_OK before the null-data guard, then return. That means making the constant public. I'll also add a public `reload()` on `DfansDesignListFragment` that runs the same first-page refresh as a pull or `onBlockSuccess`. Several list fragments may be alive under the activity at once. So I'll walk the fragment manager's fragments and reload only those that `isVisible()`, not every list, which avoids needless network calls. Whether any other request in this activity also uses 3 still needs a look, because a clash would misroute results. The feed test should open the sheet from the first row and read the count. It should feed RESULT_OK with null data back to the main activity and wait until the card shows one more comment.